The metas presentation still shows its own generic slides, presentacion1 and presentacion2. We want it to show the same four promotional banners used elsewhere in the app, such as the "protegemos a todos" and mandatory-insurance banners. Customers should see consistent, current promotional content, and the test should expect those banners instead of the old slides.

Today the test for ConsultaMetasActivity opens the Presentacion screen and checks that its ViewPager holds four pages. It collects the drawable resource each ImageView page the pager currently holds as a child was created from and asserts that presentacion1 and presentacion2 are among them. Then it moves to page 2 and checks that the dots follow. Once the presentation draws on the shared banners, those two resources are no longer shown. The assertion would then fail even though the screen behaves correctly.

I keep the page count at four and leave the dots check alone, since only the images change. The image assertion should now name two of the banner drawables, protegemostodosbanner and seguronobligatorio. Checking only two keeps the test robust to page order and to children the pager has not created yet. It still proves the banners replaced the old slides. I also reword the comment to say the presentation shows the four banners. The Presentacion source probably needs a matching change to load the banner set, and I should check whether the old slide drawables are still used anywhere.